The throw-helper class is hard to read. It has several interchangeable methods that throw the same exception under names like "report" or "log", so callers such as the update check look like they log and carry on, when they actually abort. Consolidate the helpers under names that say they throw, and point every caller at them, so error paths read correctly.

In the update check, an invalid update address, an unreachable server and an expired login each go through ErrorLogger: reportInvalid for the first and reportError for the other two. Each call is followed by a dead `return null`. The helper class throws in every one of these, but the names suggest logging. A reader could think the job returns null and keeps going, while in fact it raises an IllegalArgumentException or an IllegalStateException. The class also keeps duplicates: stateError and reportError duplicate throwIllegalState, argumentError and reportInvalid duplicate throwIllegalArgument, and logMissing and noSuchElement duplicate throwNoSuchElement. Other callers use yet another helper, Logger2, for the same job.

I plan to rename the class so its purpose is plain and keep one method per exception type. I'll rewrite the callers rather than keep aliases, because aliases would keep the misleading names around. In this file, reportInvalid maps to throwIllegalArgument and reportError maps to throwIllegalState. The exception types and German messages stay exactly as they are, so user-visible text and any catch blocks upstream behave the same. The trailing `return null` stays only to satisfy the compiler. UiPackageManager, BridgeTask, MatchSequence, SecureStorage and the rest of the callers need the same rewrite. A test should check that a non-https or wrong-path apkUrl still surfaces as an IllegalArgumentException with the same message.